The gift list adapter caps icon downloads with a plain int counter. getView raises it, and onDownloadFinished lowers it, probably from a download thread. Those updates can be lost, and then the counter drifts. Icons may stop downloading for the rest of the adapter's life, or more downloads than intended may run at once. Separately, a parent gift row (node "1") never sets its selected state, so a recycled row can still look selected from the gift it showed before. The cap should hold reliably, and parent gift rows should never appear selected.

In getView, a download starts only if the bitmap is null, iconDownloadState is 0, the icon URL is non-empty and threadNum is below 3. Before starting the FileDownloadThread, the code sets the state to 2 and does threadNum++. onDownloadFinished does threadNum-- for both success and failure. That callback probably runs on the download thread, while the increment runs in getView on the UI thread. A non-atomic ++ and -- on the same int from two threads can lose a write. If a decrement is lost, the counter stays high, and once it sticks at 3 no further icon downloads start. A plain int also has no visibility guarantee between threads.

I'll make threadNum a final AtomicInteger. The check uses get() < 3, the increment uses incrementAndGet() and the callback uses decrementAndGet(). Marking the field volatile would not make ++ atomic. Synchronizing every access would work, but it is heavier than needed. Moving to an executor with a fixed pool would change how downloads are scheduled, which goes beyond fixing the count. The check and the increment are still two separate steps, but both probably happen on the UI thread, so only the decrement races with them and the atomic counter covers that. The companion adapters and the activity use the same counting pattern and get the same treatment.

The parent branch shows the parent icon and "选择类型" but leaves the item layout's selected state as it was. Views are recycled, so a row that last showed a selected gift keeps that look. I'll call setSelected(false) on live_sdk_layout_gift_item in that branch and update the comment to say parent gifts are never selected. The non-parent branch probably already sets selection, but that needs a look.

A test should check two things. First, the counter returns to zero after a mix of success and failure callbacks, including callbacks fired from several threads at once. Second, after threadNum.get() reaches 3, no new download starts until a callback frees a slot. For the view, it should bind a selected regular gift, then rebind the same recycled view to a node "1" gift and assert the layout is not selected.